The adapter and several other classes are full of explicit casts that do nothing, because the collections they read from are already typed. This noise makes the code harder to read and can hide real type problems. Please remove these redundant casts across the codebase. Behavior must not change, and no new types or APIs should be introduced.

In bindItem, the value from items.get(position) is cast to DeliveryCompany and assigned to a variable already declared as DeliveryCompany. Then item is cast to DeliveryCompany a second time to call getDate. The click handler casts items.get(position) once more before passing it to onAmountRecordSelected. The parallel spots elsewhere follow the same pattern: a String cast on getLinks().get("next") in ApiSuccessResponse, and a String cast on getData().get("message_source") in PushMessageService. I believe each of these collections is already typed to the element being cast to. Every such cast is a no-op at compile time and adds nothing at runtime that the generic bridge doesn't already do.

Before dropping any of them, I still need to confirm that items is declared with DeliveryCompany as its element type, and that the map types are String-valued. If a collection were raw, removing the cast would break compilation. I will not touch the surrounding logic: the null check, the date split, the IndexOutOfBoundsException handling, and the odd division in PushMessageService all stay as they are. A compile plus existing adapter and messaging tests should confirm that nothing else changes.